The item preview buyer binder still calls view helpers through the opaque `w4c` class, using `t0` to show a view, `M` to hide it, and `s` and `v` to disable and enable it. Nobody reading the bind logic can tell what these calls do without looking them up. That makes the buy-button and price visibility rules, which are already subtle, hard to review. Other screens in this area already go through the readable `ViewUtils` helpers. This binder should do the same, and its visible behaviour should stay exactly as it is.

Right now the binder drives every visibility and enabled-state change through `w4c`. It calls `w4c.t0` on `priceView`, `buyNowCta`, `priceViewContainer` and the `moreOptionsLayout`, and `w4c.M` on the same views in the owned, direct-sale and free-get branches. At the end of each bind it calls `w4c.s` or `w4c.v` on `buyNowCta`. Which one runs depends on whether the active transaction is IN_PROGRESS or there is a recent purchase intent. The logic is correct, but the names say nothing, so every reviewer has to remember what `t0`, `M`, `s` and `v` mean.

The fix is a rename at the call sites only. `t0` becomes `ViewUtils.show`, `M` becomes `ViewUtils.hide`, `s` becomes `ViewUtils.disable` and `v` becomes `ViewUtils.enable`. Then the `w4c` import goes. Several sibling handlers already use `ViewUtils.hide`, and the same clean-up is sweeping through the dialogs and result listeners. There `x0` becomes `showToast` and `f0` becomes `showNoInternetSnackbar`, so this binder is brought in line with them. I could instead add local extension functions or comments next to each `w4c` call. That would give this file its own vocabulary when a shared one already exists, so I'm not doing it.

The main risk is getting a mapping wrong, above all swapping `s` and `v`. The comment at the end of bind says `buyNowCta` always gets one of the two calls on every bind. The IN_PROGRESS or recent-intent case must end up disabled, and every other case enabled. I need to confirm that `ViewUtils.disable` and `ViewUtils.enable` really behave the same as `w4c.s` and `w4c.v`. The same goes for whether `hide` means GONE or INVISIBLE, since `priceViewContainer` and `priceView` affect layout. If `ViewUtils.hide` uses a different visibility constant than `w4c.M`, the buyer card would reflow. I have to check that in the helper's implementation rather than assume it.

The order of calls must not change. `priceView` is shown early, hidden before the canBuy check, shown twice in the non-direct-sale branch, and hidden again for the signed-out free-get path. Those repeated calls look redundant, but I'm keeping them exactly as they are so that the final visibility in each branch is unchanged. The null handling for `owned` and `isCreator`, the exact `== true` checks on `canBuy`, and the `COMPLETE` status comparison all stay untouched.

Beyond this binder, every file that imports `w4c` for these helpers needs the same swap and the import dropped. That covers the dialogs, de-list, listing-price, sale-data, buy, claim and visibility result handlers, the image download listener, and the IAP starter and callback. One profile handler also moves from `AppUtils2.showToast` to `ViewUtils.showToast`. I'll search for any remaining `w4c` helper usages elsewhere, and I'll also check whether `w4c` has other members still in use before thinking about removing it.

A test should bind the buyer detail for a few representative models. These are an owned-not-creator item, a direct sale, a priced sale with the free flag and an empty access token, a priced sale while signed in, and a canBuy-false item. For each one it should assert the visibility of `buyNowCta`, `priceViewContainer` and `priceView`. It should also assert that `buyNowCta` is disabled only when the transaction is IN_PROGRESS or a recent purchase intent exists.